The audio cache tests never check what happens when someone leaves the player screen and comes back. In that case the cache's flags can disagree with the files on disk. A track whose file was written to storage should show as cached. A track that was only flagged, with no file behind it, should not. Without a test for this, a regression would go unnoticed and the screen could offer the wrong tracks for offline play.

The cache test class starts a screen host and exercises caching through the track menu. Nothing there goes through a full stop-and-restart of the activity. As I understand it, restarting rebinds the cache service, and the service connection is where the cache flags are matched against real files. That path currently has no coverage. I want a test that builds a mismatch on both sides. First, a remote song gets the DOWNLOADED status and its bytes are written to the path the cache reports, with parent directories created because they probably do not exist yet. Second, "morning.wav" is marked as persisted but has no file. After the sync, the remote track should be cached and the wav should not.

The sync probably only runs when external storage looks usable. So before driving the controller through pause, stop, restart and resume, I set the Robolectric external storage state to MEDIA_MOUNTED. This needs imports for Environment and ShadowEnvironment. I call host.run() to drain pending work. Then I use waitFor rather than asserting straight away, because the sync may complete asynchronously. Restarting through the real activity controller is better than calling the sync directly, because the test then pins down that coming back to the screen actually triggers the sync.